The address-picking screens and a few other callbacks use bare parameter names like `i`. The editor-action handler gets an IME action id, and the item-click handler gets a list position. Nothing in the code says which is which, so the logic is harder to read and review than it should be. The wanted outcome is names that say what each value means. Behaviour must not change.

In this step activity, the editor-action listener on etSearch receives its action code as `i`. It compares `i` to EditorInfo.IME_ACTION_SEARCH and calls loadStreets with the typed text, returning true only in that case. The ButterKnife @OnItemClick handler for lvAddress also takes `i`, uses it to fetch a Street from the adapter, and starts the next step with the street and locality ids. Reusing `i` for two unrelated meanings hides intent. I will rename the first to `actionId` and the second to `position`, matching how the framework documents these values.

This is a pure rename of local parameters, so the comparison, return values, extras and ButterKnife binding stay identical. ButterKnife matches by parameter type and order, not by name, so it is unaffected. The sibling step activities and the login key listener get the same treatment for consistency. No new test is needed beyond confirming that the search action and item taps still behave as before.